The authenticator list screen spreads items across rows, but the per-row count is off whenever the number of rows isn't two. For example, three rows with a total that divides evenly still get an extra slot per row, and uneven totals may not round up. Each row should get the total divided by the row count, rounded up, for any row count.

In two places, AsmListActivity works out nCountByRow by dividing authenticatorsTotalCountionResources by numRows. It then adds one if the total is odd, because the remainder check uses 2 instead of numRows. That only gives a ceiling division when numRows is 2. With three rows and six items, the odd-even check adds nothing, which happens to be right. With three rows and seven items it adds one, so each row holds three, which is right by accident. With three rows and eight items it adds nothing, so each row holds two and there is no room for the last two items. With three rows and nine items it adds one and leaves an empty slot in each row. The name of the total variable is unclear, but it plainly holds the item count.

The fix is to test the remainder against numRows in both places so the logic stays the same in each. I'm keeping the divide-then-increment form rather than rewriting it as (total + numRows - 1) / numRows, to keep the change small. numRows is already used as a divisor on the line before, so the remainder check adds no new divide-by-zero risk. A test should check the per-row count for several row counts, including totals that divide evenly and totals that don't.